The composable lambda classes return the unit value through an unclear alias, `C2.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the return value hard to recognise and tangles these classes with an opaque helper. They should return the standard Kotlin unit value directly.

In EventTypeCard, `k` returns `C2.n_2.a` in two places. One is the early exit, taken when `(changed & 81) == 16` and the composer reports it can skip, so only `P()` runs. The other is the normal return after the card is laid out and the outer column is closed with `r(true)`. That value stands in for Kotlin's unit, but the name says nothing. Every caller of these `P2` function interfaces gets back an `Object` that is probably just discarded or compared with unit. I want to switch to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

Returning `null` instead is tempting, but callers may expect a non-null unit, so I keep a real `Unit` instance. The same swap is needed in the sibling lambda classes. Where they cache `C2.n_2 unit` in a local, the local's declared type becomes `Unit`. Both return paths in this file must change together, and the import stays unused only if I miss both. A test should check that both the skip path and the full path return `Unit.INSTANCE`. I still need to check whether anything else compares against `C2.n_2.a` by identity, because that would then break.